Weex pages can call the secure module's disScreenShots setting, but the app page activity ignores it. Screenshots and screen recordings still capture pages that asked to be hidden. With true, the open page should stay out of screenshots. With false, screenshots should work again, so each page can protect its own sensitive content.

Today AppWeexActivity has no listener for the page settings that modules post. Its onViewCreated only calls super, and nothing in the activity touches window flags. So when secureModule sends disScreenShots, the event probably reaches the EventBus with no subscriber in this activity, and nothing happens. The event type is com.jf.make.util.MessageEvent, which carries a message name and a Boolean state. I'll add a main-thread @Subscribe method that checks the name "disScreenShots". If the state is true it calls getWindow().addFlags(FLAG_SECURE); otherwise it clears that flag. Window changes must run on the UI thread, which is why I use ThreadMode.MAIN. I use Boolean.TRUE.equals so a null state counts as "allow" and cannot cause an unboxing crash. Events with other names are ignored.

The subscriber only fires if this activity is registered on the EventBus. I still need to check whether the base class registers it in its lifecycle, and whether SecureModule posts this exact message string. A Robolectric test should open a page and call secureModule with true and then false. It should assert that FLAG_SECURE appears in the window attributes and is then removed.